The follows/fans test finds a user's row by taking the parent of the text view that shows the name. This breaks whenever the item layout nests that text more deeply. Each row should be located reliably, so that the follow-state labels ("关注他", "互相关注") are checked against the right user.

The test now casts the parent of the "Lily" and "Tom" text views and treats it as the row. It then searches that view for the follow label. This works only if the label lies somewhere inside the name's direct parent. If the item layout wraps the name in another container, the lookup fails and the label assertion breaks or checks the wrong subtree. The search users test has the same fragile pattern.

I want a shared helper in BackendRule that walks up from the shown text until it reaches an ancestor that contains a given id, stopping once the parent is no longer a View. Here the id is R.id.user_item_concern_layout, the follow button area, so the returned row is the smallest ancestor that holds that area. Searching by id avoids hard-coding a depth. If the id never appears, the helper returns the topmost View ancestor rather than throwing. The test should still show Lily with "关注他" and Tom with "互相关注".